In the simple media preview, when a clip plays to the end it jumps back to the start but stays in the "playing" state, so the UI and player do not show it as stopped. After reaching the end, playback should stop and be ready to replay from zero. Also, the position timer should not outlive the view model.

Right now the STATE_ENDED branch of the player state handling only calls seek(0), and the comment says playWhenReady is deliberately left as it was. Since playWhenReady stays true, seeking back to zero probably takes the player out of the ended state and it may start again or report itself as playing. Meanwhile the state branch that calls startPlaybackPositionTimer() may keep the timer running. I want ending to mean stopped, so I'll set player.playWhenReady = false before calling seek(0) and update the comment. Clearing playWhenReady before the seek means the seek happens with the player already paused. Whatever listens to playWhenReady changes probably stops the timer and updates the play/pause UI, but I still need to check that.

Separately, onCleared releases the player but never stops the position timer. I'll call stopPlaybackPositionTimer() first so nothing ticks against a released player. Tests should check that after STATE_ENDED playWhenReady is false and the position is zero, and that onCleared stops the timer.